The price alert settings screen still calls the old account API singleton and the old quote data center and formatting method names. Those modules have been reworked: the account API now has a single shared entry point, and several quote, callback and formatting methods have new names. Other screens, such as the liked-stocks list, are being moved at the same time. This screen needs to follow so that it builds again. It must keep working exactly as before: show the current price, load the user's alerts, and save new or edited alerts.

Right now this activity reaches the account backend through AccountApiImpl.INSTANCE. It uses that for the global price-notify configs, the user notification config, the per-counter alert list (offset 0, at most 20 entries), and for creating and updating alerts. For prices it splits by counter type. Options use QuoteDataCenter.requestOptionDetail with a DataCallback whose onResponse override calls updatePriceInfo. Other counters read QuoteDataCenter.getStock and, when nothing is cached, call requestQuotes with a single StockQuoteParam and refresh when it returns. The last price is printed through DecimalFormatUtils.format.

The cause is that these APIs are being reorganised across the project. The account calls now go through AccountApi.api. The quote data center exposes getCachedStock, fetchStockQuotes and getOptionDetail. DataCallback's success hook is now onSuccess. The per-counter alert query is getPriceNotifyConfigs, and the string formatter is formatString. Every caller has to move, or the build breaks. The liked-stocks adapter is going through the same migration with getCachedStock and the other renamed helpers, so the new names are the ones to target.

I could keep AccountApiImpl around as a thin forwarding shim, or add deprecated aliases on QuoteDataCenter so this screen stays untouched. I'd rather update the call sites directly. The other callers are already being moved, and aliases would leave two names for the same thing that someone has to clean up later. Each edit here only swaps a receiver or method name. The argument lists, the bindLifecycle calls and the RequestCallback2 handlers stay as they are, so the screen's control flow is unchanged.

The callback rename is the part most likely to go wrong quietly. If DataCallback kept a no-op onResponse alongside onSuccess, the old override would compile and never fire, and the option price would stay blank. Because the override carries @Override, a stale name should fail to compile, so renaming both the method and its super call to onSuccess is enough. I still need to check a few things. First, that getOptionDetail keeps the live, update-pushing behaviour the comment here relies on. Second, that fetchStockQuotes still calls back after filling the cache, so that refreshQuoteInfo, which now reads getCachedStock, actually finds the stock. Third, that formatString rounds with the scale from getPriceScale the same way format did; the empty-string case is handled just before it and never reaches formatString. The "--" fallback stays as it is.

Beyond this file, every other user of AccountApiImpl, the old QuoteDataCenter names, DataCallback.onResponse and DecimalFormatUtils.format needs the same treatment. The liked-stocks adapter is one of them, and there are probably more that a project-wide search will turn up. The save path also matters. createPriceNotify and updatePriceNotify are called synchronously through execute(), and the only change there is the receiver, so I need to confirm the new api object still returns a call type with execute() and getData().

A test should pin down the behaviour rather than the names. For a non-option counter with nothing cached, it should trigger one quote fetch and then render the last price and previous close. When the counter is cached, it should render immediately without a fetch. For an option counter, the success callback should drive updatePriceInfo. Loading alerts should request offset 0 with a limit of 20 for the current counterId. Saving with both new and changed alerts should issue both the create and the update requests. The price text should match the previous formatting for a few sample prices at different scales.